The folder click handler has become hard to read and carries dead weight. One branch fetches the drawer folder list and never uses it. Another reads a shared scratch rectangle off Folder for nothing, and that static rectangle has no other purpose. An option base value is computed and discarded. Names like posX, ap and t hide what they hold, the visibility call passes a bare 8, and the header comment is not in English. I want this cleaned up with no change in behavior: clearer names, no unused reads or imports, and no leftover unused static on Folder.

The handler switches on kind. For kind 0 it treats target as a Context and value as a page index. It gets the active HostActivity from HostTracker, falls back to HostActivity.fromContext, and calls snapToPage on contentView.pagedView with 750 and false. Before that it reads PersonalWorkSlidingTabStrip.drawerFolders into a local it never uses. The variable is named posX even though it is passed as a page, so I'll rename it to page and rename ap to host. For kind 1, target is a Folder.OptionsPopup. The code reads OptionsPopup.OPTION_BASE into a local and never uses it. Case 1 copies Folder.TEMP_RECT into a local and then only closes the folder. Case 2 uses the single-letter name t for the folder.

I'll clean this up without touching behavior. I'll drop the unused locals and their imports: Rect, PersonalWorkSlidingTabStrip, List and DrawerFolderInfo. The literal 8 becomes View.GONE, which is the same value, so it reads plainly. t becomes folder. That name already exists inside case 0's braces, but case 2 has no braces of its own. So before I declare folder and info there, I need to check that no other declaration with those names is visible in that switch scope. Case 0's block is closed, so its locals should not leak. The header comment becomes an English note saying that kind picks between the two click actions.

Once TEMP_RECT is not read here, the static field on Folder may have no users left. I could keep it, but a static mutable Rect with no readers is just a trap. I'll remove it along with Folder's Rect import, after a project-wide search confirms nothing else references it. I'm leaving OPTION_BASE itself alone. Other code probably still uses it, and it still needs a look before anything is done with it. The drawerFolders read has no side effect I can see beyond a static field access. Removing it is fine unless touching PersonalWorkSlidingTabStrip was being relied on to trigger class initialization, which is worth a quick glance.

Nothing observable should change, so the tests are regression checks. A kind 0 click should snap the paged view to the given page, both when HostTracker has an active host and when it falls back to the context. A kind 1 click with value 1 should close the folder. With value 2, a mask folder should toggle showMaskIcon and update its icon, and a non-mask folder should close open views and show the edit sheet. The value 0 path should still hide a mask folder's icon as GONE.